The core-pool dispatcher in coroutines.dispatch is written against types and methods with unclear short names: a base class n1_2, a scheduler type a_2, a task-context type i_2, and overrides called M and N. Nobody can tell from reading it which coroutine API it plugs into, and it does not line up with the rest of the package, which is moving to the real kotlinx.coroutines dispatcher API. It should be a proper executor-backed coroutine dispatcher. It should dispatch and yield work onto its own scheduler exactly as it does now, expose that scheduler as its executor, and shut the scheduler down when closed.

Today the class extends n1_2 and holds an a_2 scheduler built from the core size, max size, keep-alive and name. M and N both go through a static helper, a_2.r, that takes a mask argument: M passes null for the task context, false for tail dispatch and mask 6, and N passes true with mask 2. I read that as a default-argument bridge. In M both the context and the tail flag fall back to their defaults. In N only the context does, and tail dispatch is forced on. submitTask calls scheduler.o directly with an i_2 context. The sibling dispatchers, DefaultDispatcher and IoDispatcher, are moving to CoroutineDispatcher and ExecutorCoroutineDispatcher with dispatch, dispatchYield and limitedParallelism, so this class has to follow.

I'll make it extend ExecutorCoroutineDispatcher and type the field as CoroutineScheduler. M becomes dispatch and N becomes dispatchYield. I could keep routing through a defaults helper, but I'd rather call scheduler.dispatch with explicit arguments: TasksKt.NonBlockingContext and false for dispatch, and the same context with true for yield. That makes it plain what the masks were hiding. The catch is that the default context has to really be the non-blocking one. I'm fairly sure it is, but I'll confirm it. submitTask keeps its three-argument shape and forwards a TaskContext to scheduler.dispatch. The new base class requires getExecutor and close. Returning the scheduler itself works because it is an Executor. close delegates to the scheduler's close.

DefaultDispatcher now calls DefaultScheduler.INSTANCE.submitTask, so DefaultScheduler probably subclasses this class, and it needs a look to make sure it still compiles. A test should check several things. Work sent through dispatch runs on scheduler workers. dispatchYield takes the tail-dispatch path. submitTask passes along whatever context it is given. getExecutor returns the live scheduler. After close, the scheduler is shut down.